The generated serializers check whether a field still holds its default before writing it, but they do this through an `Objects2` helper whose method name varies (`g`, `equal`, `areEqual`). All of them should use one standard Kotlin equality check, so the default-skipping logic reads the same everywhere and depends only on the Kotlin runtime.

In `RemoteThreadSerializer`'s serialize path, the `mode` element at index 3 is written when `shouldEncodeElementDefault` says so, or when `mode` is not equal to "". That equality goes through `Objects2.g`, and the name says nothing about what it does. Sibling serializers call `Objects2.equal` or `Objects2.areEqual` for the same purpose. I plan to replace every one of these calls with `Intrinsics.areEqual` from kotlin.jvm.internal and import it at the top of each file. That is the standard null-aware equality helper Kotlin uses, so all the serializers end up on one call. I could instead rename the calls to a single `Objects2` method, but that keeps the odd helper and its unclear contract in place.

The behaviour needs to match an equals check that returns true when both sides are null. Here the default is a non-null literal, so a null `mode` simply compares as different and gets encoded. The other files use the same pattern, including the object comparison against a new `RemoteConnectorToolsSettingsConfig`, so I change them all together. A test should check that `mode` equal to "" is left out unless defaults are forced, and that any other value is written.